In the smooth sale report screen, opening the search screen clears the commodity id filter on the shared request. If the user backs out or the search returns nothing, the report loses its commodity filter. The previous commodity filter should be kept whenever the search is cancelled or returns no usable request.

Right now, before starting the search activity with request code 0, the code sets commodityListRequest.commodityId to an empty string and then passes the request as an extra. The comment explains why: the search should start without that filter. The trouble is that the same request object stays in the activity. In onActivityResult, a null Intent returns at once, so a cancelled search leaves the live request with an empty commodityId. The report then loses a filter the user never chose to drop.

I plan to save the current commodityId in a new field just before clearing it. At the top of onActivityResult, for request code 0, I put it back when the result is not RESULT_OK, the data is null, or the data has no "request" extra. This check has to come before the existing null-data early return, or the restore would never run on a cancel. I am not cloning the request before passing it, because that would change what the search screen receives and how results flow back. On a successful result with a request, the existing handling probably replaces the request, so no restore is needed there. A test should cover three cases: back-press cancel, an OK result with no "request" extra, and a normal OK result. The first two should keep the original commodityId, and the third should not overwrite the returned request.